When someone submits feedback in the suggestion screen and the server is unreachable, the app acts as if it worked. The user should see a "提交失败" toast and stay on the screen with their text, so they know to try again instead of losing the suggestion.

In UserSDK the request result from HttpUtil.doHttpGet is read into err_code, and err_code starts at 0. It only changes if the result is non-empty and parses. When the host cannot be reached the result is probably null or empty, so err_code stays 0. The caller then probably treats that 0 as success, and the suggestion screen shows its success toast and finishes. The simplest fix is to start err_code at -1, so any path that never gets a parsed response counts as a failure. Special-casing the empty result in the caller would be the other route, but it spreads the same check around. The other uses of this err_code pattern in the SDK still need a look for the same default.

For the test, I point sc.host at a closed local port, fill et_suggest, and click et_suggest_submit. Then I wait for the "提交失败" toast and assert that the activity is not finishing. This mirrors the existing success test in SettingActivityTest, which waits for finishing and then asserts the "提交成功" toast.